The UI code calls its debug tracing helper from several different imports. The table models use `com.calvovia.utils.ui.logging.Tracer`. Other classes reach `DebugLog` through a nested `Tracer` class in packages such as `common.gui`, `common.lib`, `common.logging` and `app.client`. The tracing facility should live in one place, `com.calvovia.common.ui.util.DebugLog`, and every class should call it from there. That removes duplication and keeps dependencies coherent across the codebase.

Right now HexByteTableModel imports `com.calvovia.utils.ui.logging.Tracer` and calls `Tracer.trace(modelName, "<init>", ...)` in each of its four constructors. The tags "{1}" through "{4}" tell the overloads apart. The sibling table models (HexTableModel, SortedListModel, SortTableModel) do the same. Elsewhere in the codebase the same helper shows up under several nested `Tracer.DebugLog` paths in different packages. That scatter is the problem. Nobody can tell which tracer is canonical, and UI classes end up depending on utility or client packages just to log.

The smallest fix is to point every caller at the single `com.calvovia.common.ui.util.DebugLog` and switch `Tracer.trace(...)` to `DebugLog.trace(...)`. The arguments stay as they are: modelName, the method label, and the overload tag. A wrapper or alias left behind at the old location would be tempting, but it keeps the ambiguity alive, so every import site changes instead. I still need to check that `DebugLog.trace` accepts three strings with the same meaning as the old call. After that I need to search the project for any remaining `Tracer` imports, including the files not listed here, and then remove the old classes. A compile of the whole tree is the real test. A quick check that constructing each HexByteTableModel overload still emits its distinct "{n}" trace line would confirm nothing behavioural changed.